Tapping a speaker in the voice selection list can crash the app. The handler un-checks the previously selected speaker, but when no row has been recorded as checked there is nothing valid to un-check. Selecting a voice should always work and still save the chosen speaker.

The adapter keeps a field, position, that the comment describes as the index of the checked row. It is set only while rows are bound in getView, and the click handler treats it as the previously selected speaker. Right now the field defaults to 0, so "nothing checked yet" looks the same as "row 0 is checked". The handler then calls items.get and items.set with that index to clear the old row's playing flag. If the list is empty, this probably throws an index error. If the list is not empty, it quietly clears row 0 even though row 0 was never selected.

I am starting the field at -1 as a sentinel and guarding the un-check step so it runs only when the index is at least 0. The rest of the handler stays the same: marking the clicked row, setting the voice name, and saving the params through readMenu. Changing the default alone would turn the wrong clear into a guaranteed crash, so both parts are needed. The guard does not help if the stored index is too large for the current list. Whether getView can leave a stale value after items shrinks still needs a look.

A test should click a row before any row has been recorded as checked. It should confirm that no exception is thrown and that the voice name is saved. It should also check that row 0's playing state is left alone when row 0 is not the row clicked.